The map tests still null out MapFragment's static filter fields before each test. They also reach a populated map by waiting a fixed half-second and then faking a location. The filter resets should go, and tests should get a map with cars through the shared test support. InfoFragmentTest should stop borrowing MapFragmentTest's setup method.

Right now the @Before in MapFragmentTest resets the fleet through control("/reset"). It then clears MapFragment's static filter fields: carClassPos, smoke, childSit, animals, baggage, airConditioner and tonnage. InfoFragmentTest calls that method by creating a new MapFragmentTest, so it depends on those statics too. Probably those filters are no longer kept as static state on MapFragment, so there is nothing left to clear. Keeping the assignments would tie the tests to fields that may not exist. I'll reduce the setup to the server reset and rename it freshFleet, since it no longer touches filters. InfoFragmentTest then calls control("/reset") itself rather than going through another test class.

mapWithCars now waits idleFor(500) and then calls locate(50.45, 30.52). A fixed sleep is fragile. I'll hand the activity to TestSupport.carsOnMap instead, which probably takes care of the location and readiness, and whose behaviour still needs a check. Tests should still wait until exactly eight cars are shown.